The library screen's share action can only be used inside its own file. Its comment-export and validation state are typed as nullable, which does not match the rest of the library code. I want the share action usable across the module, with state types that line up with what the share logic takes. Then a wrong argument order or a wrong state would fail to compile.

ShareLibraryEntry is a private class that implements () -> Unit. It forwards everything to shareEntry in parameter order, with false as the last argument. Right now both selectedId and validation are MutableState<String?>, so swapping them would still compile, and part of a comment warns about that. Changing validation to MutableState<String> gives the two different types, so a swap becomes a compile error and the comment can just describe the order. The same reasoning makes commentExport a non-null State<CommentVideoExportState>.

I'm also making the class internal, and shareEntry becomes internal with it, so the wrapper can be built from elsewhere in the module. OpenLibraryMedia gets the same treatment. I still need to check that shareEntry's own parameter types are non-null to match. Every caller that builds these states must now hold a non-null value, probably an empty string meaning "no message" for validation. A test should check that invoking the wrapper calls shareEntry with the given entry and false.